Text across the app does not pick up the app's intended regular font. Calligraphy is initialised with no default font, so any view without an explicit font keeps the system typeface. The app's regular font should be the default everywhere, and per-view font choices set in layouts should still be honoured.

In App.onCreate, Calligraphy is set up with a bare CalligraphyConfig.Builder().build(). That config names no default font path and no attribute for per-view overrides. As a result, Calligraphy has nothing to apply to views that carry no font of their own, so they fall back to the platform typeface. I want the regular app font to be the baseline. Its asset path already seems to live in the string resource text_font_regular, so I read it with getString rather than hard-coding a path in Java. That keeps it in step with anything else that uses the same resource.

I also register R.attr.fontPath as the font attribute so layouts and styles can still override the default per view. This means importing the app's R class into App. I still need to check that the fontPath attr is declared in attrs and that the asset named by text_font_regular actually exists. If the path is wrong, text probably just falls back rather than crashing. A test should confirm that a plain TextView renders with the regular font, and that one with fontPath keeps its own font.